The out-of-stock sheet in the basket flow needs to handle the user's OK. Pressing OK should remove the flagged out-of-stock items from the basket, show a loading state on the button while that happens, and then close the sheet. The sheet should report whether the basket is now empty, so the basket screen can react, for example by offering continue shopping.

OutOfStockViewModel holds a uiState whose items are the flagged basket items and which has a buttonState. It can read basketProvider, whose activeBasketFlow holds the current basket. I add a private suspend handleDismiss. It first sets buttonState to LoadingState.Loading. It then calls basketProvider.removeBasketItem once for each item in uiState.value.items, wrapping each call in wrapApiCall from app.repository. Last, it navigates Back with a flag that is true when activeBasketFlow.value is null or has no items. Because each removal is wrapped on its own, one failed removal probably does not stop the others. The final emptiness check reads whatever activeBasketFlow holds after the loop, so whether it is fresh depends on the provider updating that flow.

The class also becomes internal, which matches ShoppingBagViewModel now being internal. I still need to check how Back carries the boolean and how the basket screen consumes it. I also need to confirm the OK action actually routes to handleDismiss from the action handler. A test should show that every flagged item is removed, that the button goes to Loading, and that the empty flag is true only when the basket ends up empty or null.